Creating the clock-pair summary table can throw a NullPointerException. The base table constructor calls setModel before this table's panel reference is set. The table should construct cleanly, and the saved column layout should still use the CDC clock-pair preference key once the panel is available.

ClockPairTable.setModel sets prefKey to "CDC_SUMMARY_BY_CLOCK_PAIR_TABLE_COLUMNS". It then reads panel.table to find the TablePreferenceSupport keeper before calling super.setModel. The existing guard only covers panel.table being null. When the superclass constructor invokes this override, the subclass field panel has not been assigned yet, because Java cannot set it before super() runs. So the dereference of panel itself fails. Reordering the field assignment cannot fix this. Stopping the base constructor from calling setModel would affect every ExtendedTable subclass, so the smaller fix is to treat a null panel like a null panel.table and skip the keeper.

In that case prefKey is still stored and super.setModel still runs. On later model changes panel is set, so the key is pushed to the keeper as before. The sibling tables (ClockRenameTable, XdcViewerTable, PulseWidthChecksTableView, FlatTimingItemTable) have the same pattern and need the same guard. A test should construct the table without an exception, then call setModel again and check that the keeper receives the key.